Screen scope lookups are scattered across several ScopeHolder classes in different packages, and each exposes its own accessor: ofFragment(...).activityScope, of(activity).activityScope, get(activity).scope, Lookup.of(...).scope, forFragment(...).scope. Every injector in the person fragment and elsewhere should obtain its fragment or activity scope through one shared ScopeHolder with one consistent lookup. That keeps wiring uniform and lets the old per-package holders be retired.

Right now PersonFragmentMembersInjector imports flux.ScopeHolder and calls ScopeHolder.ofFragment(fragment).activityScope in three places. These are createDispatcher, the prepare store, and the vCard store. Each call is followed by ay.h_2.e(...), whose purpose is unclear but probably a not-null guard. Other injectors do the same job through differently named entry points on other ScopeHolder classes. The root cause is that no single owner of screen scopes exists, so every module grew its own spelling. I'm consolidating on screeninstance.ScopeHolder, which offers Provider.getOrCreateForFragment and getOrCreateForActivity. Each returns an entry whose key is the scope.

In this file I swap the import and replace each lookup with Provider.getOrCreateForFragment(fragment).key. I keep the ay.h_2.e check and the separate per-store dispatcher creation, so the lookup is still repeated for each store rather than cached. I don't fold these into a shared helper, because the injector pattern deliberately inlines them. One edge case: "getOrCreate" may create a scope where the old lookup returned null. The null guards stay, but their behaviour should be checked. A test should pin down that prepareStore and vCardStore, and the dispatchers created for them, all get the same scope key that getOrCreateForFragment returns for that fragment. The other injectors need the same migration, and the old ScopeHolder classes can go once nothing references them.